The sound mixer calculator no longer fits the consolidated hearing-aid model. It still takes the older program-settings type from the device model package, reads device data and config through getter names the model no longer uses, and returns a separate coordinates type for mixer positions. Callers such as the device service have moved to the unified model and program types and expect mixer positions in the one position type. The calculator should build against the current model, accept the unified program type, and return positions in that type. Mixer levels and positions must come out exactly as before.

The calculator has two constructors. One reads the current sound-in and mic levels from device.getData() and the neutral levels and step counts from device.getConfig(). The other takes the levels from a program: volume3 for sound-in and volume2 for mic. The neutral levels and step counts still come from the device config. computeLevel hands the two levels and the two neutral levels to MixerPosition.offset. toPosition calls MixerPosition.locate with the step counts minus one as the upper bounds, then copies row and column into a MixerCoordinates. So the code already works with MixerPosition and only converts to another type at the end.

The cause is the model consolidation. HearingAidDevice now lives in the model package, and programs are represented by DeviceProgram. The data and config getters have new names: getSoundInVolumeLevel, getMicVolumeLevel, getNeutralSoundInVolume, getNeutralMicVolume, getSoundInVolume and getMicVolume. I will switch the program parameter to DeviceProgram and map each old getter to its new name. The names getSoundInVolume and getMicVolume are unclear for values used as step counts. I need to confirm in DeviceConfig that they really hold the number of steps and not a current volume. If they don't, the bounds passed to locate would be wrong.

For the return type, I'd rather return MixerPosition than keep MixerCoordinates, because locate already produces one. I'll keep the construction of a fresh MixerPosition from row and column so the returned object stays separate from what locate returns. That depends on MixerPosition having a public (row, column) constructor, which I need to check. I also have to make sure DeviceProgram still exposes getVolume2 and getVolume3 with the same meaning.

Every caller of toPosition has to change from the old type to MixerPosition, starting with the device service, which now imports MixerPosition. Any code that builds the calculator with a program must pass a DeviceProgram. A test should pin down several things. Both constructors must produce the same computeLevel results for fixed inputs. The program constructor must use volume3 as sound-in and volume2 as mic. toPosition must return the same row and column as before, including at the edges where the level hits steps minus one.